When a player respawns, Minecraft swaps in a fresh player object in the same level, but the far-viewer bookkeeping keeps the old entry. The returning player is therefore not treated as new and gets no clearing payload. Respawned players should be handled like first-contact viewers.

Each tick, the far-viewer map is pruned of players who have disconnected or whose level no longer matches. The comment says forgotten viewers are first-contact again when they return, so they get a clearing payload. Respawn slips past this. The server probably discards the old ServerPlayer and creates a new one. If the player respawns in the same dimension, the old instance has not disconnected and still reports the same level, so its entry survives, holding stale state. The new instance may also never be recognised as the same viewer. Checking isRemoved() catches the discarded instance directly. That is simpler than hooking the respawn event in another place, and it fits the pruning that already runs.

The edge case is a respawn that stays in the same level, since a change of level is already handled. A test should respawn a player in place and assert that the old instance drops out of farViewers and that the new one receives a clearing payload. I should also check whether other per-player caches key on the player object the same way.